The edit-field bottom sheet checks whether the name or about text is blank through an unclear helper, `n_2.Q0`, from an unclear package. Readers can't tell what the check does, and the file depends on that odd class. The check should use the standard Kotlin string trim so the intent is plain. Behaviour should not change.

Today `saveName` and `saveAbout` in `EditFieldSheet` call `n_2.Q0` on the edit text's string, then `toString().length() == 0`. If that is true they show a "can't be empty" toast and return. The comment calls this "the Q0 call", which shows how opaque it is. From how it is used, Q0 probably trims. I am replacing both calls with `StringsKt.trim` from `kotlin.text`, which returns a CharSequence, so the existing `toString()` still fits. I am also dropping the `ng.n_2` import. Other adapters are being moved the same way, to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I am following that pattern instead of writing a local blank check or using `TextUtils`.

The untrimmed text still goes to the listener. I am leaving that as it is, because this is only a rename of the helper. I still need to confirm that Q0 really is a plain trim, with no different whitespace rules. A test should check that whitespace-only input shows the toast and does not call the listener for both fields, and that non-blank input passes through unchanged.